On the "ask me" screen, every tap on the send button leaves another listener on the status event bus, and none of them ever goes away. After a few taps, one server reply can set off the success handling several times. The listeners also outlive the screen after it closes. Each tap should leave exactly one live listener, and nothing should keep listening once the screen is gone.

In the click handler, after HelperApiCalls().ask_me_leader(...) sends the request, the code calls RxBus.listen(StatusCheckEventClass::class.java), observes on the main thread and subscribes. It throws away the returned Disposable. So every tap stacks one more subscriber that stays alive as long as the bus does. A later status event with status 200 and a matching message is handled once for each tap. It can also reach an activity that has already been destroyed. The comment notes that any status event on the bus reaches the listener and that a message check tells this reply apart.

I'll keep the current shape: subscribe per tap, after sending. I'll hold the Disposable in one nullable field, askMeSubscription. I'll dispose the old one before assigning the new one, and dispose and clear it in onDestroy. A CompositeDisposable would stop the leak on destroy, but it would still let subscribers pile up across taps.

Edge cases: a tap before any earlier reply arrives drops the earlier listener. That seems fine, since the latest request is the one that matters. Disposing a null or already-disposed subscription is harmless.

A test should pin down two things: several taps followed by one matching event run the handler once, and an event after onDestroy does nothing.